Several local variables and a parameter in the download web view activity have names that do not fit what they hold, which makes the code hard to follow. In the page-progress callback the current URL is called "catcheMe" and its split segments "lengthMiArr". The quest download callback names its response body "newsString", and the mission preview branch calls the first sight of a quest "sightNews". These names read like leftovers from other code. They should be renamed to say what each value is. Behaviour, log output and the conditions that decide navigation or download must not change.

In onProgressChanged the activity reads view.getUrl() into a variable named catcheMe. It splits that on forward slashes into lengthMiArr and sets urlContainsNumber when the last segment passes Common.isNumeric. It then checks whether the URL contains Common.URL_QUEST_UNIQUE or Common.URL_QUEST_FRONT_PREVIEW, or ends in a number, and whether webView.canGoBack(), before posting work to the UI thread. In requestDownloadQuestFinished the raw response is called newsString. It is parsed with QuestHandler.parseQuestsDownloaded and stored in sQuestDownload before DownloadZipTask starts. Later, in the mission-preview case, the first element of tmpQuest.sightsArr is called sightNews. None of these names describe the value, and "news" implies a different kind of data. That is the whole problem.

I will rename catcheMe to currentUrl, lengthMiArr to urlParts, newsString to response, and sightNews to firstSight. I am deliberately leaving the log tag strings "catcheMe" and "lengthMiArr:" as they are. Changing them would alter log output, and someone may be filtering on those strings. The task is strictly about identifiers, not output. The same goes for the odd indentation of the urlContainsNumber block and the Slovenian comments: they are outside this change.

The risk in a pure rename is missing a use, or hitting a name that already exists in scope. currentUrl and urlParts are new locals inside the anonymous WebChromeClient. I still need to check that no field of the activity uses these names, since a local would shadow it without any error. In requestDownloadQuestFinished the parameter name response does not affect the interface contract, because Java matches overrides by type, not by parameter name. I should still check that the method body does not already refer to a field or local called response. firstSight is local to the case 2 branch. The compiler will flag any reference I miss, so a clean build is the main check.

Existing edge cases stay exactly as they are, including that view.getUrl() could be null and the split would throw. Fixing that would change behaviour, and that belongs in a separate change. For testing, there is no new logic to pin down. At most, a quick manual pass should confirm that preview and numeric-ending URLs still trigger the UI-thread action, and that a quest download still parses, checks the language and starts the zip task as before.